Several Robolectric tests and the start example each set up "location granted plus a cached GPS fix" by hand, repeating the LocationManager shadow calls. They also repeat the step of building WoomDriverService from the intent that WoomDriver.start hands on. Because these steps are copied in several places, the copies can drift apart and the tests are harder to read. Each of these two setup steps should be defined once and shared across the test classes.

Right now goOnline in WoomDriverServiceTest fetches the application Context, calls WoomLocationPluginTest.grantLocation, casts the location system service to LocationManager and sets a last-known GPS fix from fix(LAT, LON, 7.6f, 0). It then calls WoomDriver.start through a Page, takes WoomDriverPluginTest.nextStartedService, and builds, creates and starts the service. StartExample repeats both steps with its own Application reference and getNextStartedService call. WoomLocationPluginTest's current test also repeats the grant-and-set step. The duplication exists because no shared entry point covers either step. A grant-plus-fix helper belongs next to grantLocation and fix in WoomLocationPluginTest. The service-start step belongs in WoomDriverServiceTest, where goOnline can call it too.

I'm splitting service start out of goOnline rather than having StartExample call goOnline. StartExample logs WoomLocation.current and its own start response between granting location and starting the service, and it uses its own token and ids. After the split, this file no longer needs the GPS_PROVIDER, Context and LocationManager imports. StartExample then drops Application, LocationManager and Robolectric. Its notification loop reads the application through RuntimeEnvironment. Its stop step takes the next intent through nextStartedService. Behaviour should stay the same, with the same accuracy and age values passed through. The existing tests that pass through goOnline serve as the check, since this is a refactor.